The login dialog fragment, like several other classes, wires itself to the event bus through unclear names: `z60.b_2.b()`, with methods `f`, `l` and `n`, and the annotation `z60.k_2`. Nobody can tell these are an EventBus singleton, its registration calls and a subscriber annotation. The fragment should use the named EventBus API directly, so the subscription lifecycle reads plainly and follows the rest of the codebase.

Today `LoginDialogFragment` checks `z60.b_2.b().f(this)`, then calls `l(this)` inside a try/catch that ignores any Throwable. In `onDestroy` it calls `n(this)` without a check. `onLoginStatusChanged(SwitchState)` is tagged `@z60.k_2(threadMode = ThreadMode.MAIN)`. The `ThreadMode` already used here is greenrobot's, and the other callers follow the same check-then-register pattern, so `b_2.b()` is probably `EventBus.getDefault()`, with `f` as isRegistered, `l` as register, `n` as unregister, and `k_2` as `Subscribe`. I'm switching to the fully qualified `org.greenrobot.eventbus` names instead of adding imports, to keep the edit to the touched lines. `MangaNetworkFetcher`, `AbsContentDbRepository`, `BasePageActivity` and others are converted the same way.

Behaviour should stay the same. The guarded register and its swallowed-exception block remain. The main-thread delivery on `onLoginStatusChanged` remains. `onDestroy` still calls unregister without the isRegistered check that some other classes add, and it still finishes `LoginDialogFragmentContainerActivity` when that is the host. A test should post a `SwitchState` and confirm the handler runs on the main thread while the fragment is alive and no longer receives events after destroy.